The "QR code not supported" screen appears when the whitelist check turns a scan away or the scan comes back empty. Its confirm button does nothing when tapped, so users are stuck until they press back. Tapping confirm should close the screen and return them to where they came from.

Today NotSupportQrActivity only calls super.onCreate and sets its title from R4.string.scan_qr_not_support_title. Presumably the base class inflates a layout that holds a confirm button, btn_scan_confirm, but nothing ever attaches a click listener to it. That is why the tap is ignored. The presenter is a plain BasePresenter and has no dismiss behaviour of its own, so the fix belongs in the activity.

In onCreate, after the title is set, I look up btn_scan_confirm through findViewById and give it a listener that calls finish(). Routing this through the presenter or back-press handling would add machinery for a single close action, so finishing directly is the simpler choice. I still need to confirm the base class has already set the content view before my lookup runs, because otherwise the view would be null and the lookup would crash. I also update the class comment to mention the confirm action. A test should launch the activity, click the button, and assert that the activity is finishing.